Two Robolectric tests, the text-editor test and the create-event test, each carry their own copy of the same setup. Each inserts the lecturer's "Kuliah tamu" event, published yesterday and held in two days at Aula Gedung B, into the fake server's posts table. Each then walks through the app to that event's edit form. The copies already differ in small ways, and any change to the fixture or to the navigation has to be made twice. I want one shared way to seed that event and open its edit form, used by both tests, so they stay in step.

The text-editor test has a private editEvent(description) method that builds the post JSON field by field. It sets uuid event-1, groupId 1, userId 2, type E and the title, uses yesterday for the three timestamps, and adds an event object with the location and a startAt two days ahead. It inserts that into server.state().table("posts"). It then signs in through Posts.discussion as the lecturer, taps the row showing "Aula Gedung B", moves to DetailLearningMaterialActivity, waits for the action button to be shown and clickable, taps it, taps Edit in the dialog, and waits for CreateEventActivity's rlBody. CreateEventActivityTest does almost the same in its own publishedEvent() and in the body of lecturerEditsHisPublishedEvent. The only difference is that it hard-codes an empty description.

I'll pull both halves into a small final helper class, Events, in the post.event package next to CreateEventActivity. It gets two static methods. published(server, description) takes the server explicitly, because each test owns its own EdlinkServer, and it returns the stored JsonObject so callers can still assert against it. editForm() returns the CreateEventActivity once the form body is visible. I'm keeping seeding and navigation as separate methods instead of one combined call, because the editor test assigns stored and screen to separate fields. Both tests use the two results on their own. Seeding separately would also leave room for a later test that changes the record before opening the form.

The text-editor test keeps its editEvent wrapper so its callers don't change, but the wrapper shrinks to the two helper calls plus the DataBindingUtil lookup of the form. The create-event test's private publishedEvent() goes away and its test body calls the helper with "". After that, several imports in the two tests become unused. In the editor test these are View, JsonArray, DetailGroupActivity, DetailLearningMaterialActivity and Posts, and it gains an import of Events. CreateEventActivityTest also loses View, R, DetailGroupActivity, DetailLearningMaterialActivity and Posts. Screens and Robot probably stay in use elsewhere in these tests, but I'll confirm that before pruning.

There's nothing new to test here. The behaviour has to stay identical, so the existing assertions act as the check. The title still reads "Kuliah tamu" in the form, the editor test still sees its description, and the stored record is still what callers compare against. One edge case to keep: the inline lambda in the waitUntil call needs screen to be effectively final, which a local in the helper satisfies.